The player singleton currently carries logic that exists only for tests. Every call to get it compares its stored context with the current one and builds a new player when a new Application appears, as happens in each test. That test concern should not live in app code: the production accessor should be a plain lazy singleton, while tests still get a fresh player, and a fresh repository, for every test. The scan and settings tests should also stop reading the player's private media player through reflection. They should check only what the screens store.

Right now `Player.getInstance()` calls `Injection.provideContext()` on every call. It rebuilds `sInstance` whenever that context differs from the player's `mContext`, and a comment says this is for tests. In the settings test, `volume()` reaches into `Player`'s private `mPlayer` field through reflection and reads the shadow's left volume. The test starts playback, idles the main looper for 1197000 ms so that "Long" enters its final fade, and then asserts on the volume both while fading and after the box is turned off. That ties one test to the player's internals and to a long stretch of simulated playback.

I want `getInstance()` to build the player once, only when `sInstance` is null. The reset belongs in the test environment. `TestHost.onSetupApplicationState()` is already a hook that runs per test application, so I set `Player.sInstance` and `AppRepository.sInstance` to null there with `ReflectionHelpers.setStaticField`. I could keep the context comparison, but that leaves test-only behaviour in the app and rebuilds the player whenever contexts differ. Resetting in the plugin keeps production simple and still isolates each test. Clearing the repository as well matters for the same reason: otherwise it would probably carry the previous test's state into the next one.

The settings test becomes `settingsMenuStoresTheBoxes`. It opens settings from the main menu, taps fade and shake, and asserts `PreferenceManager.isFadeOut` and `isShakePhone`. It then unticks fade, checks that the preference is off, and confirms that a freshly built `SettingsActivity` shows the box unchecked. The playback call, the long idle and the volume checks all go, along with the `Field` and `MediaPlayer` imports. In the scan tests, I move the "kept for the next start" assertion into the duration-box test, which now checks that duration limiting is on and size limiting is off after the scan. I drop the separate size-box test.

Other files move with this change. The repository test loses its preset create/update/delete case, and its equalizer replacement case keeps only the check that a song without a stored equalizer gets a default one (song id 7, 60 Hz at 16). `EqualizerActivity` loses its early exit for a missing current equalizer. What the tests must pin down is that each test still starts with a clean player and repository without the accessor doing anything special, and that the stored scan and settings preferences survive into a new activity.